The test control URL joins its query parameters with the HTML entity "&amp;" rather than a plain "&". When it is formatted, the server probably cannot parse app_version and sdk_version. The test URL should build the same query format as the production control URL, so test builds fetch control settings correctly.

CONTROL_TEST_URL is a format string with three %s placeholders, and its parameters are separated by "&amp;". The Javadoc above it even notes that it differs from CONTROL_URL in this way. Formatting with String.format does nothing to entities, so the request query would literally contain "amp;app_version=…". A standard query parser would then see keys like "amp;app_version" and drop the version values. The escaping looks like something carried over from XML or HTML, and it has no place in a Java string constant. Decoding or post-processing the URL at the call site would be the wrong fix. The simplest correct fix is to make the constant match CONTROL_URL, with "&" separators and the same placeholder order, and to update the comment to say the two formats are alike.

URGENT_CONTROL_TEST_URL has only one parameter, so nothing there needs changing. I still need to check whether any caller or test works around the "&amp;" form, for example by replacing it, because such a workaround would now be redundant or wrong. A test should format CONTROL_TEST_URL with sample values and assert that the query contains no "amp;". It should also check that the result parses into exactly app_key, app_version and sdk_version.